The recordings list in MyVoice misbehaves in two ways. When the fragment's view is recreated, such as after a detach and re-attach, rows are listed twice. Deleting the row that is playing leaves playback running, and a stale playing position can move the pause icon to the wrong row. Listing, deleting and icons should stay consistent.

MyVoice keeps fileName and subfolder as fields, and the view setup appends the folder's recordings to them on every call. A detach followed by an attach therefore doubles the rows. listView is static as well, so it can point at a view from an earlier instance. I'll clear both lists before they are filled and make listView an instance field. The delete handler removes the adapter row without touching positionold. If the deleted row is the playing one, I'll call close() and set checker, so the next tap starts playback fresh. If the deleted row is above the playing one, I'll decrement positionold. A failed File.delete() should raise an IOException so the lists stay unchanged. When starting playback hits an IOException, the row icon should go back to play. mp needs releasing in onDestroy.

The test should pin down three things. After a detach and attach cycle the list still has 2 rows. After tapping slide on SONG and then deleting it, tapping the remaining recording plays it. That row's icon is pause.